The SkyTorrent search presenter no longer lines up with the rest of the search layer. Its search methods, lazy server property, Rx chain and HTML parsing are written against types and helper methods that the other presenters and the shared SearchPresenter2 contract no longer use, and several calls have unclear names. It also reads the server base URL under an outdated Remote Config accessor and builds a different result type than the other presenters. It should match the shared search interface, read the current config key, and produce the same result items and error text as the other sources.

Today the presenter lazily builds a SkyTorrentServer from a base URL in FirebaseRemoteConfig. It maps SortOrder to a sort string, fetches the HTML page, parses it, picks the "results" element, emits each "tr" row and turns each row into a TorrentItem. Then it collects the rows into a list for onSuccess, or calls the optional error callback. The logic is fine. The types around it are not. The signatures take Callback parameters. The delegated-property array is typed as ResultSource and built through ReflectionHelper and ServicePropertyReference. The Rx steps are cast to Transformer and Consumer. Parsing goes through JsoupExtensions, ListUtils and two Element methods with unclear names that read text and attributes.

The other presenters implementing SearchPresenter2, such as Zooqle, SoBt and CILIBA, are moving to the plain Kotlin and RxJava 1 types. They take Function1 callbacks, use KProperty with Reflection.property1 and PropertyReference1Impl, apply RxUtils.applySchedulers, and subscribe with SuccessConsumer and Action1. This class has to follow, or it will not implement the interface at all. The error text and config key follow the same pattern. I use AppExtensionsKt.getResultEmptyText for the message, and AppConfig.INSTANCE.getStCode() replaces getKEY_SKYTORRENT(). The item type becomes MagnetLink, built from StringUtilsKt.findHash on the magnet URI. I should still check that MagnetLink takes hash, magnet, title, size and age in that order.

I could keep the loose Transformer-style steps and just swap the casts, but typed Func1 classes are clearer and let the compiler check each step. ParseDocument goes from String to Element, SelectResults from Element to Element, SelectRows from Element to Elements, EmitRows from Elements to Observable<Element>, and ParseRow from Element to MagnetLink. The unclear element calls become Jsoup's text(), attr("href"), getElementById and getElementsByTag. firstOrNull and getOrNull come from CollectionsKt. The unused CallAdapter import goes, and the SkyTorrentServer import is added explicitly.

Some edge cases need care. ParseRow must keep its null returns: no link, no magnet href, or a missing td at index 1, 3 or 4 yields null, so a row with fewer than five cells gives null. Only the first href starting with "magnet" counts. DEFAULT must still map to "created", same as TIME. The comment on SelectResults says a missing "results" element gives an empty list. With getElementById that element can be null, and getElementsByTag would then probably throw, ending in the error callback instead. I want a test to pin down which actually happens, and I may need to fix either the code or the comment. The server instance still binds its base URL on first use, so later config changes do not reach it.

Other places need checking too. Any caller that passes a callback into this class has to pass a Function1. Whatever consumed TorrentItem from this source now receives MagnetLink. I should look at whether those consumers, and the class Javadoc that still says TorrentItem, need updating. RetrofitConfig.Companion.create stays as it is.

Tests should feed a small HTML fixture through the row parsing. One row should have a link, a magnet href and five cells, and come out with title "Foo [SE 12]", the right size, age and hash. Other rows should miss a link, a magnet or a cell and come out null. A case with no "results" element should show which path it takes. With a null error callback, a failure must not throw, and with a callback present it must receive the shared empty-result text.